The payment screens each keep their own loading dialog field, and the names carry arbitrary numeric suffixes: loadingDialog2 on the order-confirmation screen, loadingDialog3 on recharge, loadingDialog4 on the transaction account screen. The number says nothing about what the dialog does. It also suggests the fields are shared or ordered when they are not. All of these dialogs serve one purpose: they stay up while PayController handles an order. They should carry one consistent, descriptive name, so readers can tell the purpose and the screens read alike. Behaviour must stay exactly as it is.

In the order-confirmation activity, loadingDialog2 is created with the text "正在下单" and shown when WeChat or Alipay is chosen. It is then handed to PayController through setLoadingDialog before payForOrder runs. It is dismissed in three callbacks: errorPay, payResultSuccess and payResultError. The recharge and transaction account activities follow the same pattern with loadingDialog3 and loadingDialog4. Each is created empty, passed to setLoadingDialog before placeOrder, and dismissed in successPay and errorPay. Each field is a private member of its own activity. The suffixes therefore separate nothing, and the name fails to say that the dialog belongs to the payment flow.

I am renaming every one of them to payLoadingDialog. Because the fields are private, using the same name in several classes is fine, and that sameness is the point. I considered a shared field on BaseActivity, but that would change what each screen owns and it is more than a naming fix. A plain rename also keeps the ordering in each screen untouched. In the transaction account screen, for example, show() still runs after startPay, and I am not reordering it here. The comment in the order-confirmation activity that names the dialog has to follow the rename, or it will point at a field that no longer exists.

The null-dismiss risk stays as it is. The wallet branch never creates the dialog, so it depends on the wallet path not reaching these callbacks, and that still needs a look. Since this is a pure rename, I don't expect a new test. A check that the code compiles and a quick pass through each pay flow, success and error, should confirm the dialog still appears and goes away. I should also search the rest of the project for any remaining references to the old names.